The ChatTopMessage constructor that takes identify badges accepts only a HashMap. Callers holding the identify data as some other Map have to copy it into a HashMap first. It should accept any Map of string to string, so callers can pass what they already have.

Today the full ChatTopMessage constructor declares its identify parameter as HashMap<String, String>. That ties every caller to one concrete class. Identify data that comes from a ChatMessage or another source as a plain Map, or as some other implementation, cannot be passed straight in. The shorter constructor forwards null for identify, and that stays valid either way. Widening the parameter type to Map<String, String>, and importing java.util.Map, is the smallest fix. HashMap arguments still compile, so existing call sites need no edits. The alternative is converting at each call site, which just spreads copies around.

I still need to check what the constructor does with identify. If it stores it in a field typed HashMap, or passes it to something that requires HashMap, those places must widen too. The HashMap import may then become unused. A test should construct the message with a non-HashMap map, such as an unmodifiable one, and with null, and confirm that identify is kept as given.